The wizard flow code has several robustness bugs. Properties files, the flowWiz.xml descriptor and the step definition reader are opened but never closed, so file handles leak each time a wizard step or record B mapping is loaded. A parameter string that contains more than one "(" gets cut short. The numeric flag for a field is read from the wrong token. When a province combo is changed and its linked comune combo does not exist, the code throws a NullPointerException. I want files always released, parameters parsed fully, and the province/comune update to tolerate a missing target combo.

Today the step-building method reads the definition file through a reader (`in`) and never closes it. `dataInProperties` loads a Properties object straight from an anonymous FileInputStream. The flowWiz.xml initialisation and the record B mapping method, which loads both source and destination `_recb.properties` files, do the same. Every call leaves a descriptor open until garbage collection, which can keep files locked and can exhaust handles in a long session. I plan to hold each stream in a local initialised to null, open it inside the try, and close it in a finally. The step builder already has a try whose body ends after adding the "color" FormSection, so a finally can go right after that.

I don't want four copies of try/catch-around-close, so I'll add one small private static helper that takes a Closeable, skips null, and swallows the IOException from close. That needs an import of java.io.Closeable. For the XML parse, the stream is opened inside an outer try that catches Exception. I'll wrap only `parser.parse(source)` in an inner try/finally so the outer handler and its message stay as they are. In the mapping method the source stream may open while the destination stream fails. Closing both null-checked variables in the same finally covers that case.

The parameter parsing tokenises `line` on "(" and takes the second token. That drops everything after any later "(", for example nested parentheses inside a parameter list. Taking the substring after the first "(" keeps the rest intact. The StringTokenizer and the null check on `out` stay in place, although `out` can no longer be null. indexOf should always find a "(" here, since the old nextToken would have thrown otherwise. I'll leave those lines alone.

In the field-attribute parsing, `appo` already holds the current trimmed token when the else branch sets the numeric flag. Calling `st.nextToken()` again reads the following token. That misreads 'N' and shifts every later attribute, such as the "WF" check, out of place. Using `appo.charAt(0)` fixes it.

For the province combo, `getDataField` can return null when no target comune field is configured, and both branches dereference `cmbTarget`. My first idea was to guard the whole block, but the non-"EE" branch also clears the region field through `getRegFieldCode()`, and that must still run without a target. So I'll guard the "EE" branch with `cmbTarget != null`, make the other branch an explicit `else if (!prov.equals("EE"))`, and put the target-specific calls, including `fv.opUpdateComuni`, inside a null check. That leaves the region reset outside the check. The explicit condition matters because "EE" with a null target would otherwise fall into the else and clear the region field, which the old code never did for foreign provinces.

Tests should cover a parameter line with nested parentheses and check that the full remainder is kept. They should check that an 'N' attribute marks the field numeric and that the following attributes still parse correctly. A province change with no target combo should raise no exception, and the region field should be cleared only for a non-"EE" value. For the file handling, I'd confirm on a platform that locks open files that each properties and XML file can be deleted or replaced after loading.